In the find-a-member screen, country-code resolution sits in a single-use local variable that is assigned and then passed to the request body right away. This happens both when restoring the saved location and when a place is picked. Inline these so the code reads more directly, and keep behaviour identical.

Right now there are two branches that set the country code on searchRequestBody: one uses SearchRequestBodyHelper.locationName and the other uses place.getAddress(). In each, the code calls LocalizationUtils.getCountryCodeFromAddress, keeps the result in a local named countryCode, and on the next line passes it to setCountryCode. The local is used nowhere else. It only adds a line and a name that says nothing the method call doesn't already say. So I'll pass the call result straight into setCountryCode in both places.

I am deliberately leaving everything else alone. Each branch still clears cityId with setCityId(null) in the same order as before. The other branch still sets cityId and clears the country code. A null return from the lookup is passed through unchanged, so behaviour stays the same. No other files are touched. A test for this only needs to confirm that after either path, the request body carries the same country code and a null cityId as it did before.